In the agent list, a recycled row that becomes a loading row can still react to taps as if it were the agent it showed before: it gets marked selected, turns to the selected background and reports a click. Tapping a loading row should do nothing. Separately, text width measured for agent rows comes out wrong, probably larger than it really is, which skews layout decisions.

In bindData, a loading item only hides cvItemAgent and shows the progress bar. It deliberately leaves this.item alone, as the comment says. So when a holder that once showed a real agent is rebound as the loading row, its item field still points at that old agent. onClick then checks only !item.isSelected(), and the stale agent passes. It gets marked selected, the hidden card's background changes and onAgentClick(position) goes out for the loader's position. I'll assign this.item in the loading branch too, so the holder always reflects what it displays, and I'll reword the comment to match. The click guard becomes !item.isLoading() && !item.isSelected(). Updating item alone wouldn't block the click unless the loading item happens to report selected, so the explicit check is what makes a loading row inert.

The measuring helper sets the text size with COMPLEX_UNIT_SP. The size value is probably already in pixels, since TextView.getTextSize returns pixels, so scaling it again inflates the measured width by the density and font scale. I still need to check the callers to confirm they pass pixels. If so, COMPLEX_UNIT_PX is right. Tests should cover three things: a holder rebound from an agent to the loading row ignores taps and reports no click, a normal unselected row still selects and reports its position, and the measured width matches the TextView's own pixel size.